The shared activity base class is still called `BaseActivity2`, and that name says nothing about what it does. It is the view-model-backed activity base that injects the theme, locale and splash managers. Give it a descriptive name and update every activity that extends it, including the splash activity's generated base.

`Hilt_SplashActivity` extends `BaseActivity2<VM>`, and so do `Hilt_PictureInPictureActivity`, `BaseMainActivity` and `BasePinCodeActivity`. The class is an `AppCompatActivity` that owns a typed view model and gets `themeManager`, `localeManager` and `customSplashManager` injected. The trailing "2" only hints that some other version once existed. I'm renaming it to `BaseViewModelActivity` because that says what it is. I'm not folding it into a plain base, because the type parameter `VM : IViewModel` is the defining trait. This is a pure rename: the generic bound, the injection order and the behaviour all stay the same.

The rename has to reach every reference together or the build breaks. That covers the class and its file, `BaseActivity2_MembersInjector` with its `create`, `injectMembers` and static `injectX` helpers, and the subclass injectors such as `BaseMainActivity_MembersInjector` that call those helpers. Comments that mention the old name need updating too. For this file, only the import and the `extends` clause change. I still need to search for leftover `BaseActivity2` references, including in manifests or Proguard rules. A compiling build is the main check, plus an injection test confirming that the splash activity's three base fields are set.